The end-of-game view model still builds against the old `android.arch.lifecycle` packages. Its Rx plumbing also goes through classes with unclear names such as `a_2`, `c_2` and `d_2`. A reader cannot tell what is subscribed, where errors go, or what `onCleared` disposes. The sibling view models (pre-show, teaser, round) have the same problem.

I want these view models on `androidx.lifecycle` and the named RxJava/RxKotlin API. Behaviour must stay as it is:

- the local user's game result is published to `LiveData`;
- an unhandled error still reaches RxJava's global error hook;
- the subscription is dropped when the view model is cleared.

Today `GameFinishViewModel` runs `findLocalUser.invoke()` through `GameScheduleRequests.applySchedulers`. It subscribes with `d_2.a(stream, null, GameFinishViewModel$1, 1, null)` and adds the result to an `a_2` container via `c_2.a`. `onCleared` then calls `a()` on that container. The trailing mask of 1 with a null first argument reads as a default-arguments call that leaves out the error handler and supplies only the success callback. That maps to RxKotlin's `subscribeBy` with its default `onError`, added to a `CompositeDisposable` via `addTo`. Clearing the container maps to `dispose()`.

The catch is that Java source cannot call the synthetic `subscribeBy$default` form. I have to pass every handler to `SubscribersKt.subscribeBy` explicitly. Passing null would fail Kotlin's non-null parameter checks. A no-op lambda would silently swallow failures, which changes behaviour. So I define a static error function that does what RxKotlin's default does: it wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`, then returns `Unit.INSTANCE`. The success callback stays `GameFinishViewModel$1`.

The argument order must match the overload that the type of `findLocalUser.invoke()` selects, and that type still needs a look. For a `Single`, the order is error then success. The pre-show and round view models use streams with a completion callback, so they also need a default `onComplete` that does nothing. The same import switch, constant and `dispose()` change have to be applied there. The teaser view model also moves from the unclear `ae`/`w` types and the `a()` override to `ViewModel`, `MutableLiveData` and `onCleared`. The lifecycle swap probably also needs the dependency and any observers updated elsewhere.

A test should pin down three things:

- a successful `findLocalUser` result appears in the `LiveData` even if it is posted before any observer attaches;
- an error reaches an installed `RxJavaPlugins` error handler wrapped as `OnErrorNotImplementedException`;
- after `onCleared` the subscription is disposed and a late emission does not update the result.